On Android 6.0 and later, the device ID that Lua gets through the "getDeviceID" bridge call is the placeholder MAC 02:00:00:00:00:00. Every device reports the same value, so it cannot tell devices apart. When the system hides the real MAC, the call should return an identifier that is unique to the device. The test should cover this case.

Today getDeviceID reads WifiInfo.getMacAddress(). If that is null or empty it returns an empty string, and otherwise it passes the value through. Starting with 6.0 the system returns the fixed string 02:00:00:00:00:00 instead of the real address, so every such device gets one shared ID. Anything keyed on that ID collides. I will keep the MAC path for older devices so their IDs do not change. Only when the value is exactly that placeholder will I fall back to Settings.Secure.ANDROID_ID, read from the context's content resolver. I compare with equals on the literal. The existing null/empty check uses == on "", which is fragile, and I leave it alone. I also update the Javadoc to describe the fallback.

In the test I keep the existing assertion that a real MAC comes through unchanged. I then set the shadow WifiInfo to the placeholder, store a known ANDROID_ID through Settings.Secure.putString, and assert that doCall returns that ID. This pins the fallback down to the placeholder case alone.